A few local names in the PTP backend are cryptic abbreviations that slow down anyone reading the code. Examples are `plis`, `pdll` and `sisds` in the file-loading path and the storage-enumeration path. They force the reader to look back at each declaration to learn what the variable holds. I want these names replaced with descriptive ones that say plainly what each variable is: a progress listener, a data-load listener, storage info. Behaviour must not change in any way. This is a readability cleanup that makes later work on these paths easier to review.

In `loadFileBlocking`, the progress callback parameter is called `plis`. The `PtpSession.DataLoadListener` built from it is called `pdll`. That listener forwards `bytesLoaded / total` to `onLoadProgress`, reporting 1.0 when `total` is zero, and is passed to `session.getObject`. In the storage enumeration loop, the result of `session.getStorageInfo(sid)` is `sisds`. Its volume label or storage description is used as the name, with `sid.toString()` as the fallback, and the object is handed to `CameraStorageDevice`. None of these names tells the reader what the value is without going back to the type.

I'll rename them to `progressListener`, `dataLoadListener` and `storageInfo`. These names follow the types they hold and read naturally at each use site. I'm keeping the shorter existing names like `sid`, `descr`, `out` and `ret` as they are. They're conventional enough, and touching them widens the change without much gain. The goal here is only the three names that really can't be read.

One edge case to watch is the anonymous `DataLoadListener` that captures the parameter. It relies on the parameter being effectively final, or explicitly final on older Java levels. Renaming doesn't change that, but every reference inside the inner class has to move with the rename, or it won't compile. I'll also make sure the new names don't shadow fields or other locals in the enclosing classes. A name like `storageInfo` or `progressListener` could plausibly exist as a member elsewhere in the file, so that needs a quick check. Renaming a parameter doesn't affect overriding, because Java matches on types, not parameter names. The `@Override` signature stays compatible.

This doesn't need new tests. Existing coverage of file loading and storage listing should pass unchanged, if there is any. If I add anything, it would pin down two things. The progress callback receives 1.0 for a zero total and the proportional fraction otherwise. Storage naming prefers the volume label, then the description, then the id string, always prefixed by the model and a colon.